The refresh-layout binding adapters hold two separate copies of the same "attach a pull-to-refresh listener" logic. If one copy is changed, the other can silently drift. Both binding names should keep working exactly as they do now, with one shared behaviour behind them.

Right now setRefreshListener and setOnRefreshListener in BindingAdapters each take a SwipeRefreshLayout and a nullable OnRefreshListener. Each independently calls view.setOnRefreshListener(listener). They are duplicates. The risk is that a future tweak, such as extra handling around the listener, lands in only one of them, and layouts using the other name quietly behave differently.

I'll keep setOnRefreshListener, since other bindings presumably call it by that name. I'll turn it into an expression body that delegates to setRefreshListener, and update its doc comment to say it is the alias. Removing it outright would break those callers, so delegation is the safer choice. A null listener still passes straight through, which clears the layout's listener as before. The @JvmStatic annotation and the signature stay the same, so generated binding code should be unaffected. A test should pin down that both entry points install the same listener on the layout and that passing null clears it.